The local `str` in `getMultTV03` of `EURIndexHistoryStrategy` says nothing about what it holds. The same vague name shows up in several other strategies and adapters. Readers should see at a glance what each variable means. Behaviour must not change.

Today `getMultTV03` always creates a three-slot array. When data is non-null it fills the slots with the win, draw and lose counts, suffixed 胜, 平 and 负. When data is null it returns the array with all three entries null. The local is called `str`, which hides that it holds the three result multiples. The name also collides in meaning with every other `str` across the codebase. I'm renaming it to `mults`. I'm choosing a descriptive rename over restructuring, such as returning an empty array on null, because callers probably rely on the three-null-slot shape and behaviour must stay identical.

The same rename applies in the sibling `DXIndexHistoryStrategy`. I'm also giving matching names in the fragment, adapters and helper: `cell`, `titles`, `topClassName`, `value`, `ratingHtml`. I'll update comments that mention `str` too. Since nothing observable changes, existing tests should still pass. A test could pin down the null-data case returning three nulls, and a case such as 2 draws giving "2平".